When there is no connection to the dispatch server, sending a message does not fail promptly: the outcome only arrives later, on a background thread. Callers such as the failed-message resend need an immediate failure so they can report it and keep the message cached.

Today `sendMsg` builds the `SendCallback` and always queues `send(msg, null, callback.result)` on the `sender` executor. With no connection, the caller learns the outcome only when that task runs, on the background thread. It may sit behind other queued sends first. What `send` does with a dead socket still needs a look. I could check the connection inside `send` on the executor, but the answer would stay asynchronous and queued. So I'll test `isConnected()` at the top of `sendMsg` and invoke `callback.result` with false and the message right away, on the caller's thread. If no result callback is set, nothing happens and the call returns.

The connection can still drop between the check and the queued send, so that path has to keep handling failure as it does now. The class doc should say that this failure arrives on the caller's thread.

A test should pin down two things. With the server down, resending cached messages reports failure and the row stays cached. After connecting, the same resend succeeds and the row is removed.